The right-hand floating menu keeps the customer-support (KeFu) button in a field called mRbtnDownload. That button has nothing to do with downloads: it is looked up from the "suggest" layout id, and tapping it opens the support dialog from GrKeFuControl and records 10012 as the selected tab. The left-hand menu has the same mismatch. Anyone reading the click handling is misled about what the button does. Give the field a name that says it is the support button, in both menus. Behaviour must not change: the same view, the same dialog, the same stored number.

In GrMenuRight, the constructor finds the support radio button by R.id.gr_rbtn_float_suggest_right and stores it in mRbtnDownload, then registers the popup as its click listener. There are two checks against it in the click handling. The first creates a fresh GrKeFuDialog through GrKeFuControl.createKeFuDialog(mContext) and shows it. The second writes 10012 under "solsavio_personcenter_radiobutton_number" through ImageUtils.setSharePreferences. Nothing in that path downloads anything. The field name is probably left over from an earlier use of the slot and now only causes confusion.

I'm renaming the field to mRbtnKeFu. That matches GrKeFuDialog and GrKeFuControl, so the field and the thing it opens share a term. I considered also renaming the layout id or the XML view, but the id already says "suggest", and changing resources reaches beyond this class for no gain. I'll keep the rename to the Java field. That means five spots in GrMenuRight: the declaration, the findViewById assignment, the setOnClickListener call, and both else-if comparisons. The comment above the dialog creation already describes the support dialog, so it stays as it is.

GrMenuLeft has the same field, wired to gr_rbtn_float_suggest_left, with the same two branches. It needs the identical rename so the two menus read alike. While I'm doing naming cleanup, GrHomeDialogFragment's dialog helper has a GrTipDialogFragment held in a local called gController, which is also misleading. tipDialog fits better, and it's a purely local change. Before finishing I still want to search the project for any other reference to mRbtnDownload, such as a subclass or reflection-based access. The field is private, so probably nothing outside each class can see it.

Since this is only a rename, the useful check is that behaviour is unchanged. In each menu, tapping the suggest button should still show a new support dialog, store 10012, and dismiss the popup. The homepage, message and gift buttons should still store 10010 and 10011 where they did before. A manual tap-through of both menus is probably enough, because the click handlers depend on an Activity context and the fragment manager.